Our Robolectric activity tests each launch their screen with the same Robolectric build, setup and get call, repeated in many test classes. We want one shared way, next to the backend test helpers, to open an activity with or without an intent, so launch behaviour can be adjusted in a single place.

Right now GameDetailsActivityTest's open helper builds an Intent carrying the gameAlias extra and then calls Robolectric.buildActivity(GameDetailsActivity.class, intent).setup().get(). The same pattern is repeated in GuideActivityTest, FAQActivityTest, NewsActivityTest and many more. Some of these tests then poll with Backend.await for adapters to fill. The launch step is copy-pasted everywhere, so if we ever need something uniform around activity startup, such as idling loopers or waiting on the fake backend, we would have to edit every file.

I am putting an open method on Backend, with one overload that takes only a class and one that takes a class and an Intent. Each test calls it in place of the direct Robolectric chain. It lives on Backend because that is already the shared entry point the tests use for start and await. Callers such as GameDetailsActivityTest still pass their Intent unchanged. The Robolectric import becomes unused there and should be dropped. The existing tests are the check: they should keep passing with the same assertions.